Several activities and dialogs use unclear local and field names such as jSONObject, findPostInfo1, intent1, s1 and maxLength1. These make the request-building and text-limit code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ImagePlayActivity, the click handler builds the request body for the downloadTransferFile URL in a local named jSONObject. Its odd capitalisation is inconsistent with the jsonArray declared right beside it. The same pattern appears elsewhere: a deletePost body, findPostInfo1 for a lookup result, intent1 in reportPlanet, s1 for trimmed text in text watchers, and maxLength1 for the describe field limit. I am renaming each one to say what it holds: jsonObject, existingRecord, intent, trimmedTitle, trimmedContent and describeMaxLength. I could restructure the code instead, for example by extracting a request-builder helper, but that widens the change. Pure renames keep it easy to review.

Behaviour must stay identical. The keys short_links, access_token and cookie, the URL and the postJsonC call are unchanged. The public setMaxLength1 method keeps its name, so its callers need no edits. The lambda parameter which12 becomes which1. That is probably fine because it sits in a separate lambda from the earlier which1, but I should check that it compiles with no clash. No new test is needed. An existing request-body test, if there is one, should still pass.